The chart fragments, DSRFragmentCharts and the matching RDPL chart fragment, are cluttered with throwaway locals. A value is computed, stored in a one-use variable, and passed on in the next line. This happens when bar entries are built from the JSON response and when a picked date is formatted into the to/from date fields. The code should be tidied so these spots read directly, without changing what the charts or date fields show.

In DSRFragmentCharts, both response handlers loop over the JSON array. For each item they read "Date" and "Qty", add the date to `dates`, build a `BarEntry` from `Float.parseFloat(dsrQty)` and index `i`, store it in `barEntry`, and then add it to `entries`. The two date picker callbacks do the same kind of thing. They format `date` with a "dd/MM/yyyy" `SimpleDateFormat` into `dateToStr1` and then set it on `mToDate` or `mFromDate`. None of these locals is used again, so I can inline each expression at its single use. Evaluation order and results stay the same. The parse still happens before the add, and the format still happens before `setText`, so any parse exception surfaces exactly as before.

The RDPL chart fragment has the same pattern with `TodaysDateNew`, and with the "0" + i2 / "0" + i1 strings that feed `Integer.parseInt`. I'll inline those too for consistency. I'm leaving that padding logic's behavior alone, because parsing "0" plus a digit just gives back the same int; it isn't part of this tidy-up. I'm keeping each local `SimpleDateFormat` as it is rather than hoisting it into a field, so the scope stays put. There's no behavior to pin down beyond what already exists. At most, a check could confirm that a picked date still shows as dd/MM/yyyy and that the bar count matches the number of JSON items.